The analytics `sdkScope` exception handler builds its telemetry attributes with the project's own map helper. Elsewhere, analytics code is moving to the standard Kotlin collection functions. This handler should do the same, so map construction is consistent across the codebase and the in-house helper can eventually go away.

Today `AnalyticsExceptionHandler` reports an unhandled coroutine exception to the `TelemetryReporter` with the message "Необработанная ошибка в analytics sdkScope", the throwable, and a map of three `ValuePair` entries: component, event and stage. That map is built with `MapUtils.ofPairs`. The same helper is used in health trackers, banner analytics and the feature toggle provider, and all of them are switching to `MapsKt.mapOf`, with `MapsKt.plus` taking over from the merge helpers. Keeping one stray call site would leave `MapUtils` alive for no reason.

The fix is a direct swap to `MapsKt.mapOf` with the same three pairs, plus the `kotlin.collections.MapsKt` import. It is a like-for-like replacement. I still need to confirm that `mapOf` accepts these `ValuePair` instances and keeps insertion order the way `ofPairs` probably did. A test should check that the reported attributes still hold exactly those three keys and values when the handler fires.